The view-side interface for the game user-info screen is named `view.GameUserInfoPresenter`, and it clashes with the real presenter class of the same simple name. This is confusing and forces fully qualified names. Rename the view contract so activities clearly implement a view, matching MVP naming.

Today the interface in the `view` package that declares `showUserInfo(ArrayList<GameUserInfoEntity>)` and extends `BaseView` is called `GameUserInfoPresenter`. The presenter class that drives it has the same simple name. Inside that presenter, the field and constructor parameter have to be written as `view.GameUserInfoPresenter`, and the interactor keeps a "presenter" field that is really the view. Other view interfaces such as `GameSectionPresenter` and `contract.GameNodePresenter` have the same naming mix-up. I am renaming the view interface to `GameUserInfoView`, plus the sibling ones, rather than renaming the presenter class. The presenter name is the correct one, and "View" matches `GameLawView` and `BaseView`.

This is a pure rename with no behaviour change. In this activity only the import and the `implements` clause change. The other game activities, `GameUserInfoPresenter`, and `GameUserInfoInteractorImpl` need the same rename. I still need to search the rest of the project for leftover references. No new test is needed. A clean compile and the existing user-info loading working as before are enough to confirm it.